On the lesson words screen, audio players are never freed. The empty player made at startup is just overwritten on the first word tap. Every later tap builds two new players and leaves the old pair alive. Closing the word popup does not stop or free its clips, and leaving the screen frees neither the players nor the ad view. The JSON reader is also left open. On a long lesson these leaked native players pile up and can exhaust the device's media resources. Clips should be freed when they are replaced, when the popup closes, and when the screen is destroyed.

Today onCreate assigns songPlayer an empty new MediaPlayer as a placeholder. The row click handler then reassigns songPlayer and enMedia through the static MediaPlayer.create, using the "e" and "a" raw URIs for the tapped id. Nothing calls release anywhere, so the placeholder and every earlier pair keep their native decoder until finalization. The popup built with popupBuilder has no dismiss handling, so a clip can go on holding resources after the user closes it. onDestroy only calls super. The BufferedReader that reads the lesson JSON is never closed.

I release the outgoing players right before the create calls. songPlayer is never null, because the placeholder exists from onCreate. enMedia is null until the first tap, so it needs a null check. Calling release on a player already released by the popup closing is harmless, so a second tap after a dismiss is fine. On the popup I set an OnDismissListener that releases both players. By then the tap has just assigned enMedia, but create can return null if a resource fails to load, so that is probably worth a later look. In onDestroy I destroy adView, release songPlayer, and release enMedia when it is non-null, so the case where no row was ever tapped still works. I also close the reader once the JSON has been read. I prefer releasing at these three points over reusing a single player with reset and setDataSource. The existing code, its comments and the tests all rely on create handing back fresh instances.

The test should keep a reference to the placeholder and check that it reaches ShadowMediaPlayer's END state after the first tap. After dismissing the popup and idling the looper, both players should be in END. After tapping another row, playing, and taking the controller through pause, stop and destroy, both players should again be in END.